When a plugin install fails, waiting listeners only hear about it if the install callback happens to be one particular concrete class. Any other callback makes the failure path throw a ClassCastException instead of reporting the error. Install progress should also reach the listeners waiting on that plugin. The plugin manager's download logger handlers are named the wrong way round: the one taking an int code and the one taking a string message have each other's names. The install callback needs to report progress, failure and success itself, so that any callback implementation works.

Today the failure runnable casts the install task's callback to `PluginLoadListener`. It then rebuilds the key by hand: the provider, plus "_" and the version when the version is non-empty. It looks that key up in the outer manager's `pluginInfoMap` and tells each "listeners" entry `onInstallFailure`. That logic belongs in `PluginManager`'s `installCallback`, where the key is already built the way `installPluginPackage` builds it. The callback should get progress and failure entries next to the success one, and I will rename `onInstalled` to `onSuccess` so the three read as a set. Both new entries need to find the same listener list. A small private helper that builds the key and reads `installTasks` covers both. When the task entry is gone, the helper returns an empty list instead of null, which matches the old "no entry, nobody told" behaviour. Progress arrives as a float and is passed to `onInstallProgress` as an int, so the fraction is truncated.

Beyond this file, `PluginInstallTask.InstallCallback` has to declare the new entries and the rename. The failure runnable shrinks to calling `callback.onFailure(args, error)`. Whatever calls `onInstalled` and whatever reports progress probably still need a look. In the logger, I am swapping `logMessage` and `logWithCode` so that the int variant is `logWithCode` and the string variant is `logMessage`, matching the naming in the new `PackageRegistry` logger. Tests should cover four cases: a failure on a versioned key ("p_1.2") reaches its listeners, a missing task entry notifies nobody and throws nothing, a progress value arrives truncated, and a callback that is not `PluginLoadListener` no longer throws.